The Languages settings page still targets the old wizard-step framework. It reaches the installer settings through the project's configuration object. It uses the language type from the old formatter package, and it wires its localization file editor and key listener to the project. The other settings pages, such as Java Version and Media File Options, are moving to the new settings-step view API. This page has to move with them so it compiles and behaves the same. That means loading and saving the localization file, the principal language, the additional languages and the two language-dialog options exactly as before.

Today LanguagesStep extends WizardStep. In both loadSettings and saveSettings it gets the InstallerSettings with getProject().getConfiguration().getInstallerSettings(). From there it reads the ReleaseInfoCache and its LanguageSettings. Its getPrincipalLanguage returns OsArchFormatter.Language, imported from the config package. The LocalizationEditor is built with a long argument list:
- the text field
- the additional languages list
- a null
- the step itself, twice
- a LocalizationFileChooser built from the project
- the project
- the I18N mode

The ValueKeyListener on the editor's text field is also built from the project.

The framework around this page is changing. The sibling steps now extend SettingsStepView and take a WelcomeView rather than a WizardFrame. They read settings straight from getProject().getInstallerSettings(). OsArchFormatter now lives in the util package, and the type I need from it is its Entry type rather than Language. The localization editor now takes only the text field, the owning SettingsStepView, the chooser and the mode. It derives what it needs from the step: the project, saveSettings, modified and getWizardView().decorate. Keeping the old signatures is not an option, because the page would no longer compile against them.

So I switch the superclass to SettingsStepView, the import to SettingsStepView, and the OsArchFormatter import to the util package. I change the return type of getPrincipalLanguage to OsArchFormatter.Entry. The principal language combo's getSelectedLanguage probably returns that type now, but I should check. I use the shorter settings lookup in both load and save. The chooser and the ValueKeyListener both get getMainWindow() rather than the project, since they want a window owner. I could keep passing the additional languages list to the editor, but the new editor has no use for it. The list remains a field of the step, constructed with the step and saved through the step's own settings path.

Some behaviour is worth care. The new editor writes a chosen file into the field. When the step's project is non-null, it then calls saveSettings and modified right away. So choosing a file now saves the whole page at once, including the checkboxes and languages. This page's saveSettings has to be safe to call at that moment. The suppressEvents flag set during loadSettings keeps load-time changes from counting as edits, and I need to confirm that is still honoured. The editor panel must keep its GLOBAL_FILE_EDITOR_PANEL_NAME, since lookups by name depend on it. Call sites of getPrincipalLanguage elsewhere may still expect the old type and need a look.

A test should pin down several things. Values put into LanguageSettings and ReleaseInfoCache should show up in the fields and checkboxes after loadSettings. saveSettings should write the field text and the state of both checkboxes back, including setLanguageSelectionInPrincipalLanguage. getPrincipalLanguage should return the combo's selected entry. Choosing a localization file should store the path and mark the project modified. The editor panel should still be found by its name.